The floating toolbar picks its window overlay type from the wrong API-level cutoff. Devices on API 22 through 25 get TYPE_APPLICATION_OVERLAY, which only exists from Android O (API 26), so adding the toolbar window can fail there. Those devices should get TYPE_SYSTEM_OVERLAY instead.

In setupLayout, ToolBar sets layoutParams.type to TYPE_APPLICATION_OVERLAY whenever Build.VERSION.SDK_INT is greater than 21, and to TYPE_SYSTEM_OVERLAY otherwise. TYPE_APPLICATION_OVERLAY was introduced in API 26, so the threshold is simply wrong. Versions 22 to 25 land on the newer branch and get a window type the system doesn't recognise. The fix is to compare against 26 with >= so the condition matches when the constant became available. Other ways of making the choice don't seem worth it, since this is a plain off-by-several cutoff. Other places that compare SDK_INT against 21 probably deserve a look too.

For the test I'll use Robolectric and override Build.VERSION.SDK_INT through ReflectionHelpers, setting it to N_MR1 (25), which is the highest level that should still take the old branch. Then I create the toolbar, read the static instance, and check that layoutParams.type equals TYPE_SYSTEM_OVERLAY. The SDK_INT override is global, so I'll destroy the toolbar and restore the original value in a finally block to keep it from leaking into the other tests.